The main menu test covers the menu entries and the "Things to do" submenu swap, but nothing checks that the search and settings buttons open their screens. If either button is miswired, nothing catches it. The test should also confirm that tapping search opens the attraction search screen and tapping settings opens the settings screen.

The existing test, showsTheMenuAndSwapsTheThingsToDoSubmenuInAndBack, prepares Edinburgh data, checks the menu texts and the submenu swap and return, and clicks entries such as accommodation. It asserts that the next started activity is CategoriesActivity with the "accommodation" entity_slug extra. The search and settings buttons, wts_main_menu_button_search and wts_main_menu_button_settings, have no coverage. I'll extend this same test rather than write a new one, because the activity is already set up and the started-intent assertion pattern is already there.

After the accommodation check I'll click search and assert the started component is SearchAttractionActivity. Then I'll idle the main looper so any posted work finishes before the next click, click settings, and assert SettingsActivity. Each getNextStartedActivity call consumes one intent, so the order matters: each assertion reads only the intent from the click just before it. This probably needs the Looper import if the file doesn't already have it. I'll also update the test's doc comment to say that entries, search and settings open their screens.